The suspend block that reads the stored mode, threshold, current value, limits and primary and secondary values still runs on a set of in-house coroutine and boxing helpers and reads from the older preference store. This keeps it apart from the standard Kotlin coroutine runtime that the rest of the code now uses, and from the configuration store the values are now kept in. The block should run as an ordinary Kotlin suspend lambda and read its values from the current configuration store. Its defaults, null handling and per-mode comparisons must not change.

Right now `StateCheckSuspend` extends `LambdaCoroutine` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Inside `invokeSuspend` it calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result. If `label` is not 0 it throws `IllegalStateException`. It then calls `ResultUtils2.throwOnFailure(obj)`. After that it reads seven integers through `PrefsStore.get`, each with a default boxed by `BooleanBoxer.boxInt`: 1 for the mode and 0 for the rest. It throws `NullPointerException` when a read comes back null and casts each result to `Integer`. Last, it compares a string read from `PrefsStore` against a decoded constant and branches on `mode != 2` and `mode == 4`.

The problem is that every one of these helpers does a job the Kotlin runtime already does. The coroutine base class, the suspended-marker lookup, the result-failure check and the int boxer all have standard versions: `SuspendLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Boxing.boxInt`. Keeping private copies means this lambda may not behave like the other suspend lambdas in the project. The values themselves now live in the configuration store reached through `ConfigStore2.INSTANCE`, so reads through `PrefsStore` probably hit a store that is no longer written.

I am swapping each helper for its standard counterpart one for one instead of rewriting the body as a plain Kotlin suspend function. A one-for-one swap keeps the exact control flow: the label guard, the null checks, the casts and the mode branches, which end in `Unit` on every path. That makes the change easy to check by eye. A fuller rewrite would risk changing defaults or the order of reads with no clear gain. For the same reason the keys and defaults passed to each `get` stay exactly as they are. Only the receiver changes to `ConfigStore2.INSTANCE`, and the boxing call changes to `Boxing.boxInt`. I will also import `CoroutineScope` from kotlinx.coroutines so the generic parameter resolves to the real type.

For edge cases, a missing value must still raise `NullPointerException` rather than falling back silently, and that depends on how the configuration store's `get` treats a missing key when given a default. It probably returns the default, but I need to confirm that. The cast to `Integer` assumes the store hands back boxed integers. If it stores values under another type, the cast will fail where the old store might have worked, so I need to check what it writes. The final comparison passes `""` as its default, so that read has to return something comparable to the decoded string.

Other code has to follow. The constructor's `super(...)` call needs to match what `SuspendLambda` expects, which is an arity plus the completion. The `create` and `invoke` overrides need the same signatures as the runtime base class. Anything that built or cast to `LambdaCoroutine` needs a look, and the old helper classes can probably go once nothing else refers to them.

A test should pin down the following. With an empty store the lambda completes and returns `Unit`, taking the mode default of 1. Calling `invokeSuspend` with a non-zero `label` throws `IllegalStateException`. Passing a failed result rethrows the failure before any read happens. A null from any of the seven reads raises `NullPointerException`. Finally, with stored modes of 2, 4 and some other value, every branch still returns `Unit`, and each branch reads from the configuration store rather than the old preference store.